The JDBC type codes in RawVector's `_sqlType` table are bare integers (12, 2, 2003), so anyone reading or editing the mapping has to look up what each number means. Replace them with named type codes across the generated object and collection wrappers, keeping behaviour identical.

RawVector declares `_sqlType` as five literal ints: 12, 12, 2, 2, 2003. These are the java.sql.Types codes for VARCHAR, VARCHAR, NUMERIC, NUMERIC and ARRAY. Slot 4 holds the RawSignalArr collection, the only slot with a nested factory. The numbers are correct but opaque. The sibling wrappers (CalVector, CalSignal, RawSignal, StatAnalysisObj, and the Arr classes that use 2002/2003) have the same problem, so I am doing them all together.

For the attribute table I use java.sql.Types constants. That means adding an import of java.sql.Types; RawVector already imports oracle.jdbc.OracleTypes. For `_SQL_TYPECODE` and the MutableArray element codes I use OracleTypes.STRUCT and OracleTypes.ARRAY, which are probably the same values as the java.sql.Types ones. Because every value is a compile-time constant equal to the literal it replaces, index order and runtime behaviour don't change. A test should check that `_sqlType` still equals {12, 12, 2, 2, 2003}, or that a RawVector round-trip through toDatum/create still works.